The podcast playlist activity is hard to read because several fields are named for something other than what they hold. The flag that means "show the refresh spinner once the menu item exists" reads as if a refresh is running. The flag for a restored track-info request mentions an about dialog. The audio-service bind flags look like they could cover the audio cache service too, and the cache store, playback source and theme helper have unrelated names. A local intent in the cache broadcast receiver is just numbered. Each name should describe what the value is. Behaviour and saved-state keys must stay the same.

The activity keeps a lot of state in fields whose names do not match their use. `refreshInProgress` is the clearest case. `showRefreshProgress` sets it to false when `refreshMenuItem` already exists and the spinner can be attached right away. It sets it to true only when the menu item is still null. `onCreateOptionsMenu` then checks it to start the spinner later. It is saved and restored under the bundle key "StartProgressWhenActionReady". So it is a deferred-start flag, not a "refresh running" flag, and I want to rename it `startProgressWhenActionReady` to match the key it is already stored under.

Several other names mislead in the same way. `restoredAboutDialog` becomes true when a `trackInfoItem` parcelable comes back from the saved state. It then feeds the expiry choice in `loadPlaylistIfStale`, where any shown or restored track info drops the expiry to zero. It has nothing to do with an about dialog, so it should be `restoredTrackInfoRequest`. `playlistListener` is typed `AudioCacheStore`, so it becomes `audioCacheStore`. `playerType` is a `PlaybackSource` filled from `getDefaultPlayMode` in `onStart`, so it becomes `playbackSource`. `themeManager` holds a `ThemeHelper`, so it becomes `themeHelper`.

The bind flags matter most for anyone reading the lifecycle code. The activity binds two services. The cache side already uses `audioCacheBound` and `audioCacheBinding`, while the audio service uses the generic `serviceBound` and `bindingInProgress`. When reading the code that unbinds if either flag is set, or `bindAudioService`, it is easy to wonder which service they refer to. Renaming them to `audioServiceBound` and `audioServiceBinding` mirrors the cache pair and removes that doubt.

This is a pure rename, and I prefer it over restructuring the state into a holder object or merging the bind flags into an enum. The logic is correct as it is. The goal is readability, and a rename keeps the change easy to verify. The bundle keys stay exactly as they are: "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and the track-info keys. State saved by an earlier build of the app still restores into the renamed fields without trouble.

Some fields are package-visible, so other classes need updating too. `AudioServiceConnection` writes `activity.serviceBound` in both `onServiceConnected` and `onServiceDisconnected`, and both must switch to `audioServiceBound`. `audioCacheStore` (formerly `playlistListener`) is also package-private. Anything else in the package that touches it, probably the cache service connection or the receiver, still needs a look so nothing is left referencing the old name. In `Podcast13960_AudioCacheServiceReceiver`, the local `intent3` that starts playback with a track index should become `playIntent`. That matches the name the activity already uses for the equivalent intent. Every use in that block has to change together: the construction, both extras and `startService`.

Since behaviour is meant to be identical, tests should pin down that nothing moved. The project must compile with no stale references. The refresh spinner should still appear after a rotation that happens before the menu is built, and `onSaveInstanceState`/`onCreate` should still round-trip the deferred-progress flag. When track info is restored, the playlist should still load with zero expiry. Starting playback should bind the audio service only once. The stop path should still unbind when either bound or binding is set, then clear both flags. The cache receiver should still start playback with the right track index and then call `bindAudioService`.